The social loaders still import response and exception types from app.response and app.exception. They do not line up with the Apollo types that the rest of the networking uses. Their entry points also have inconsistent names. PresenceLoader needs to use the shared response and exception types and follow the common entry-point naming, so that all the social loaders are consistent and build together.

PresenceLoader imports GraphQLResponse and GraphQLException from app.response and app.exception. The sibling loaders are moving to Apollo's ApolloResponse and ApolloException, and PresenceListFetcher already imports ApolloException. I want to alias the Apollo types to the existing names. That way the body of loadPresences, which holds a GraphQLResponse<*>? outside the try, keeps reading the same and only the binding changes. FriendListLoader gets the identical import swap. I am choosing aliasing over renaming every use so the edit stays small. The catch block probably needs a check that ApolloException exposes what it reads.

The entry point becomes execute(), matching BlockedListFetcher and IncomingInvitesFetcher. Every caller of loadPresences has to be updated and still needs a look. The explicit emptyList<AchievementUrl>() can become emptyList(), since the constructor parameter should let Kotlin infer the type. A test should check that execute returns one SocialPlayerEntry2 per friendship with an empty achievements list, and that it returns an error result when the query throws.